When a user taps the left button on a Bluetooth device row in the connection overview, whether we start looking for the device depends on a flag on the device record. It should instead depend on whether the phone itself supports Bluetooth LE. Devices with a technical name should still be searched for regardless.

In `onLeftButtonClick`, for a `BluetoothDeviceConnectionListItem`, `hasBle` is currently `item.device.isSupported || item.device.hasTechnicalName()`. If true, the handler calls `onLookForDeviceClicked` on the presenter. The comment above it talks about `supportsBle`, but the code reads `isSupported`. So the decision hangs on a property of the device model rather than on what the handset can do, and the comment and code already disagree. What actually limits BLE scanning is the phone's hardware. I'll ask the platform directly with `packageManager.hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE)`, which needs the `PackageManager` import. I'll update the comment to say a technical name wins even when the phone lacks BLE support.

I'm keeping the `hasTechnicalName()` fallback as it is. The else branch, which runs when `hasBle` is false, still needs a look to confirm its handling fits a phone without BLE. A test should check both cases. With the feature reported as present, any device triggers `onLookForDeviceClicked`. With it absent, only a device with a technical name does.